When a Dragon or Volcanica Vasto takes its form, the per-tick form procedure overwrites all four armour slots, so any helmet or boots the player was wearing are simply lost. The worn armour should end up in the player's inventory, or be dropped if it doesn't fit, instead of vanishing.

Today the Vasto form procedures (VastoDragonFromONProcedure, VastoVolcanicaFormONProcedure) write the player's armour list by index each tick. They put the air block stack in feet and head and the form leggings and chestplate in legs and chest, and never look at what was already there. A player who had a helmet or boots on loses them the first tick the form applies. Before each indexed set in the player branch, I move the currently worn stack into the inventory through ItemHandlerHelper.giveItemToPlayer, which also drops the stack if it doesn't fit. I do this only on the server, and only when the worn item differs from the one being put in. That matters because the procedure runs every tick: the form's own pieces must not be handed back and duplicated, and an empty slot shouldn't be handed back either.

For the test I need a Vasto that hasn't yet become an Arrancar, so HostSupport gets a vasto(type) helper, and arrancar builds on it. The test covers both forms. It wears a dragon helmet and soldat boots, ticks once, and then checks two things. The armour should read empty, leggings, chestplate, empty. The boots and helmet should be back in slots 0 and 1.